The abstract base class of the forecast list adapter is called AdConfig. That name is misleading: the class holds the forecast rows, and native ads are only one kind of row in it. New readers expect ad settings and misread every constructor that takes it. I want the base renamed to RowAdapter everywhere it is used, with no change in behaviour.

Today every item view holder takes an AdConfig as its owner and passes it up to ItemViewHolder. That includes NativeAdViewHolder, SunriseViewHolder, DayForecastViewHolder, LabelItemHolder, WarningsHolder, TileLayer and ImageLayer. ForecastAdapter extends AdConfig, and NativeAdLoader stores one through setAdapter. The Weather activities declare forecastsAdapter and createItemAdapter with that type. The class itself is a RecyclerView.Adapter whose job is to supply getItems(), so the name describes one consumer of the class rather than what it is.

I'm doing a plain rename, not adding a new class beside the old one. Leaving AdConfig as an alias would keep the confusing name alive. For NativeAdViewHolder, only the constructor's first parameter changes: its type becomes RowAdapter and I'm renaming it from adConfig to adapter, and the colors, drawables and density go through untouched. ItemViewHolder's constructor, the imports and NativeAdLoaderTest's Rows subclass need the same update. Compiling the project and running the existing NativeAdLoaderTest should confirm nothing behaves differently.